The controller factories, such as PresenterFactory for BossDemandController, are typed against two interfaces whose names are unclear: wa0.a_2 for what the class is, and ic0.a_2 for the registry provider. The two names differ only by package. They should be typed against clearly named factory and provider types so readers can tell the two roles apart.

Today PresenterFactory implements wa0.a_2<BossDemandController>. It holds an ic0.a_2<ControllerRegistry> that it reads on every get(), so each controller gets whatever registry the provider yields at that moment. Both interfaces share the simple name a_2, so the file imports one and refers to the other by its fully qualified name. That hides which is the factory contract and which is the injected provider. I'm switching the implemented type to factory.Factory and the field, constructor and create() parameter to provider.Provider. Behaviour doesn't change: nothing is cached, and create() still just calls the constructor.

This is a type rename, not a rewrite, so the same substitution has to go through every sibling factory: banner, hotword, red packet, luxury car, fireworks, channel face, SolneNia and the rest. The generated or hand-written graph that constructs them probably needs a look too. There is no logic to test. The build compiling covers it.